Native events for the page (sleep timer, audio state, playback state) go out through several differently named helpers across the code. They should all use one dispatcher, so every event reaches the page the same way, on the main thread, and only while the activity is alive.

Right now this command handler calls Notifier.send(json, eventName) for "sleep-timer-changed" and for the PLAYING and PAUSED "update-audio-state" events. It also takes its Handler from Notifier.mainHandler. Other classes do the same job through EventBus.emit, JsEvents.emit, or EventDispatcher.dispatch with EventDispatcher.handler. That makes it unclear which path actually reaches the page.

I'm settling on a single EventDispatcher with a static mainHandler on the main looper and an emit(data, eventName) that posts to it. The posted code forwards the event only when MainActivity.instance and its bridge are non-null. The argument order matches the old send, so each call site here only needs the name swapped. The local handler keeps its Handler type and now comes from EventDispatcher.mainHandler.

Every emit posts to the same looper, so I expect the posts to keep their order. That means the events from broadcastState should still arrive before the explicit "update-audio-state" that follows. Events sent while no activity is attached are dropped.

Whether the older helpers still have callers needs a look, and any leftover callers have to move to the new dispatcher. A test should check three things: play emits "playback-state" before "update-audio-state" with status PLAYING; pause does the same with PAUSED; and the sleep timer's emitted payload equals the value it returns.